The in-app YouTube screen's web chrome client uses bare numbers for its default video poster image, its full-screen layout size and its system UI visibility flags. The raw resource number can silently point at the wrong image, or at nothing, whenever the app's resources change. The other values are hard to read or check. The code should refer to the intended image and settings by name, with full-screen video behaving exactly as it does now.

The chrome client inside `Youtube` decodes a bitmap from the fixed integer 2130837573 to use as the poster image. When a custom view is shown, it attaches that view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. A fixed resource integer is only valid for one particular generated resource table. Adding or removing a drawable can shift it, and then the poster becomes some other image or decoding fails. I want it to be `R.drawable.youtube`, which I take to be the intended image; I still need to confirm that drawable exists. The -1 values are `MATCH_PARENT`. 3846 is exactly the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`, so spelling them out keeps the behaviour identical.

`YoutubePlayer` has the same client with the same literals, including its `LayoutParameters` field, so I am changing both classes together and keeping them consistent. I also need to check that `View` is imported in each file. A test should check that the poster bitmap decodes and is not null. It should also check that entering full screen yields a decor visibility of 3846 and a view that fills its parent, the same as before.